Several places in the notes UI measure views for their natural size by passing bare zeros to measure, and the matching version checks in other classes compare against raw API level numbers such as 28 and 30. A reader has to know that a zero measure spec means "no limits" and which Android release each number stands for. Named platform constants should replace these magic numbers so the intent is obvious and lint stops flagging them. Behaviour must not change: measured sizes and version branches stay exactly as they are.

Today the spinner minimum-width helper, the not-yet-laid-out check in ensureActivityMeasured, and the text sizing code all call measure(0, 0). That relies on knowing that a measure spec of 0 decodes as mode UNSPECIFIED with size 0, which means "measure without limits". The comments next to these calls have to explain this. The text sizing path also measures a second time after setMaxWidth when the width exceeds maxWidth, with the same zeros. I want each call to say UNSPECIFIED by name.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is the textbook form. But UNSPECIFIED is 0 shifted into the mode bits, so on its own it is the same integer as that spec with size 0. Passing View.MeasureSpec.UNSPECIFIED directly keeps the lines short and gives exactly the value the code uses now. The existing comments stay correct, including the one that mentions measuring with 0, 0, because the value is unchanged. The other classes get the same treatment. The checks against 28 become Build.VERSION_CODES.P and the checks against 30 become Build.VERSION_CODES.R. The inline "Android-R" note in canUseDeviceCredential then repeats the constant and can go.

Because every replacement has the same numeric value, nothing at runtime should change. A check would only need to confirm that the measured widths and heights from these helpers are the same as before. It should also confirm that the biometric authenticator selection and the clipboard clearing still branch at the same API levels.